The mini-program resource fetcher only applies the splash preload timeout to connecting. If a server accepts the connection and then stalls while sending data, the download can hang indefinitely. The configured timeout should also bound reads, so stalled preloads fail rather than block.

Right now the fetcher reads `splashPreloadTimeout` from the splash config, converts seconds to milliseconds, and passes it only to `setConnectTimeout` on the `HttpURLConnection`. The comment says explicitly that it covers connecting only. No read timeout is set, so on Android the default is probably infinite. A server that completes the handshake and then trickles or stops sending the ranged body can keep this fetch blocked forever, and with it whatever worker runs it.

The smallest fix is to pass the same `timeout` value to `setReadTimeout` and update the comment to match. I could add a separate config field for reads, but the config already expresses one preload budget and nothing calls for a second knob. A read timeout bounds each blocking read, not the whole transfer, so a slow but steady download still completes. If the config is missing, whatever default `timeout` holds applies to both. A read stall then surfaces as a `SocketTimeoutException`, which the enclosing try should route into the existing failure path. Whether that path cleans up the partial temp file correctly still needs a look. A test should pin down that a server stalling mid-body makes the fetch fail within roughly the configured time.